The order-step dialog no longer builds against the current order-detail bean types and the refund dialog's callbacks. The refund and settlement picture lists no longer fit what the image adapter takes, and the refund dialog's callbacks now pass the reason remark as possibly null. The dialog should build again and behave as before. Pictures show when present, and the row hides when the list is null or empty. The chosen reason and remark survive going back and forth between the two refund steps. Tapping a picture opens the viewer on the whole list.

Today the dialog hands `dataDetial?.rest?.restPic` and `dataDetial?.orderReturn?.returnPic` straight to `mImageAdapter?.setNewInstance`. The adapter probably wants a mutable list, and these fields now seem to be read-only lists, so that call no longer fits. I'll pass `?.toMutableList()` instead of loosening the adapter or the bean. A null list still reaches `setNewInstance` as null, so the existing null handling and the `isNullOrEmpty` visibility check keep working. The copy also means the adapter never mutates the bean's own list. The sibling step dialog and the refund/settlement dialogs need the same treatment at their call sites.

The refund flow has two overrides whose signatures have to match the callback interfaces again: `onSubmit(type, reasonId, reasonRemark)` from step one and `onBackStepOne(reasonId, reasonRemark)` from step two. Both now take `reasonRemark: String?`. `popupRefundStep2` and the step-one reopen path can already carry a nullable remark, so besides the showPopup argument only the overrides change. `OrderRefundDialog.showPopup` apparently still wants a non-null string. I'll pass `reasonRemark ?: ""` there rather than making showPopup nullable, since that keeps the change local. The effect is that a missing remark arrives in step two as an empty string. I think that is acceptable, but it is worth noting.

For the picture viewer, `mImageAdapter?.getData()` becomes the `data` property accessor, which the adapter now probably exposes. The list is still cast to `ArrayList<String>?` for `putStringArrayListExtra`. `toMutableList()` yields an ArrayList, so the cast should hold for lists we set. What the adapter stores when it is given null still needs a look. A test should check three things. A null or empty picture list hides `rvImg1`, and a non-empty one shows it. A null remark passes through both steps without a crash. Tapping a picture starts the viewer with the full list and the tapped position.